The alert button view contract has misleading parameter names. The countdown update says milliseconds while the fragment treats the value as progress in seconds. The PIN-clear argument reads as remaining time but is a delay. "resume" says nothing about what it carries. Names should match meaning so implementers and callers don't mix up units.

In NoonlightButtonView, updateEnterPinCountDownTimerView takes an Int called millisecondsRemaining. The fragment overrides it as secondsLeft and assigns it straight to the progress bar, whose own comment says progress is set in seconds. So the interface name is wrong about the unit, and the override's differing name probably draws a compiler warning too. clearEnterPinInput reuses millisecondsRemaining for what looks like a delay before clearing, and its KDoc repeats that name. The value that showEnterPinState receives as resume is unclear. I'll rename these to progress, delayMillis and enterPinCountDownTime, keep the default of 0, and update the KDoc. I'll also align the fragment override to progress and the presenter's onPinDigitEntered to pin.

Types and behaviour stay the same. Kotlin named arguments bind to parameter names, though, so I still need to search for call sites that pass these by name, mainly in the presenter implementation and tests. Any of them would stop compiling. I also need to check other implementers of the view for override-name mismatches. Existing tests should pass unchanged. At most, a test could pin that the progress value reaches the bar unconverted and that clearEnterPinInput defaults to no delay.